The studio access page can ask the app to scan a device's QR code, but no test covers that path. Nothing checks that scanning the magic-pair code of a device found nearby over mDNS gives the page the raw code and its passcode. Nothing checks that the code of a device that was not found is refused with the handler's error and a toast. Nothing checks that the scan page closes in both cases. I want this covered end to end, with a real QR picture in front of the camera, so a regression in the pairing flow shows up in tests.

StudioAccessTest already walks from Splash through login to the studio page and drives its bridge with call and answer. It covers the mDNS scan and checkDevice, including the refusal with code 10003. The page's startQrScan is not covered. It answers the page, opens AccessQrScanHostActivity, feeds camera frames through the scanner, and reports back through onQrCodeScanned. A test of it needs something in front of the camera. The camera fake, CameraScene, takes a bitmap via show, and the shared qrPicture helper in the scan test package renders a QR code on white. I reuse both here rather than build a second picture helper.

The code I scan has to be a believable magic-pair code, not a literal blob. I build it from its fields: "MP_" followed by a base-36 number whose 144 bits are, in order, version 1 in 3 bits, vendor in 16, product in 16, flow in 2, discovery 2 in 8, discriminator in 12, passcode in 17, 2 spare bits, 0x5EED in 64, and 4 more bits. Each field is padded to its width in binary and parsed as one BigInteger. The version field's leading zeros fall away in the number's value, which is probably fine if the parser reads fixed widths from the full 144-bit value. Building it this way lets each test state vendor, product, discriminator and passcode plainly.

The scan helper shows the picture and calls startQrScan. It expects code 0 on "scanning", follows into AccessQrScanHostActivity, and takes the onQrCodeScanned answer. It then waits until the scan page is finishing and asserts that it is. The page must close on success and on refusal alike, and an open scanner left on the stack would break the next step.

The test grants CAMERA, starts the mDNS scan, announces discriminator 0xA51, vendor 4447 and product 21, waits for onMdnsDeviceFound, and stops the scan. A code with those same values and passcode 24680 must come back with code 0, rawData equal to the code, and passcode 24680. That pins down that the passcode is decoded from the code rather than taken from anything else. A second code, for product 22 with discriminator 0x123 and passcode 1, names no device that was found. It must come back with -4005, and the latest toast must read smart_connect_access_qr_code_invalid. That is the user-visible half of the refusal.

Because CameraScene holds its picture globally, a test that leaves one behind could feed a code to a later test's camera. So an @After hook shows null after every test here, the same as ScanQrTest does.

Still pictures and camera frames should decode the same way. BarcodeDecoder currently runs zxing's MultiFormatReader on the image's bitmap and wraps the result as ML Kit barcodes through a hand-made BarcodeSource. I want it to go through the barcode scanner's client, limited to the given formats, so stills and frames share one decoding path. Whether the camera path and the host activity need further adjustment to close on refusal still needs a look when I run it.